The watermark card in the auth screen breaks as soon as someone uses it. Picking a watermark position or font, or moving any of its sliders (opacity, rotation, grayscale, horizontal and vertical offset, size), should update the watermark preview. Instead, the handler that stores the choice treats the value as text and fails on the cast. In practice that means a crash or a control that does nothing. Every option on the card should store exactly the value the control hands back, so the watermark can be configured at all. The text fields elsewhere on the screen must keep working as they do now.

Today every option on the watermark card gets its setter the same way. Inside a remembered block, the code checks whether composer.L (or the L2.N_2.j helper) returned the empty sentinel. If it did, it builds a StateSetter around the option's MutableState with a small integer kind and stores it with composer.f0. The position and font selectors use kinds 7 and 1. The opacity, rotation, grayscale, offsetX, offsetY and size sliders, passed to O.S1_2.b with ranges such as 13 to 255 or -0.45 to 0.45, use kinds 8, 9, 2, 4, 5 and 6.

The trouble is what those kinds mean inside StateSetter. They are its text-setter kinds, and they cast the incoming value before writing it into the state. A slider hands back a Float, and a selector hands back a position or font object. Neither survives that cast, so the first interaction with any of these controls fails, probably with a ClassCastException. Nothing on the card ever reaches its state.

I could fix this inside StateSetter by adding new kinds for the watermark values, or by loosening the existing branches so they stop casting. Loosening the branches is risky because the text fields on the screen still depend on those kinds behaving as they do. Adding kinds would grow a shared dispatch that several unrelated call sites read, and a wrong number would silently pick the wrong branch again. I would rather give the card its own small W3.c_2 implementation whose invoke writes the value straight into the state with setValue and returns Unit.INSTANCE. The constructor keeps the same (state, kind) shape, so each call site changes only the class name, and the existing kind numbers stay as a label even though invoke ignores them. StateSetter itself stays untouched for its text callers.

Because invoke no longer converts anything, the value stored has to be exactly what the readers of each state expect. I still need to check that the code reading opacity, rotation, grayscale, the offsets and size treats them as Float. I also need to check that the position and font states hold the same object type the selectors emit, rather than a name or index. If one of them expected something else, this would only move the failure from the setter to the reader.

The remembered instances are created only when the slot holds the empty sentinel, so a fresh composition picks up the new class with no other changes needed. The labelers next to the selectors (positionLabel, fontLabel) are separate objects and do not need to change. I will search the project for any other place that builds watermark setters through StateSetter with these kinds, and fix those the same way.

A test should build the new setter around a MutableState for each kind in use and invoke it with a Float for the slider kinds and with position or font values for the selector kinds. It should assert that the state then holds that exact value, that no exception is thrown, and that Unit is returned. A companion test should confirm that StateSetter's text kinds still accept and store strings as before, so the screen's text fields cannot regress.